In the watch voice chat screen, a press on the record button is only counted as inside the button when it falls below and to the right of the button's top-left corner. Touches further right or lower also start a recording. Leaving the screen while the button is still held does not stop the recording, so the microphone stays busy and the next press fails. Recording should start only for presses inside the button, and closing the screen should stop and free the microphone.

In the touch handler, the down-press check compares the event against recordButtonTop and recordButtonLeft only. That makes the hit area a quarter-plane reaching to the screen edge, not the button. I'm adding the bottom and right limits using recordButton.getHeight() and getWidth(), so the area matches the button. I'm doing it inline rather than switching to a rect or view-based hit test, because the existing code already works in these top/left coordinates.

In onDestroy, the activity releases the player but never stops a recording that is still running. I'll call stopRecording() there, which should also end the volume task. AudioRecorder is being changed at the same time: it now releases the recorder even when stop() throws, and also on start failures. That needs a look, because a throwing stop could still reach onDestroy. Tests should cover a busy microphone, stopping before anything is captured, and that the next press still records.